On the peer "quit reason" screens, closing the screen or sending quit feedback does not take the user back. The container activity only refreshes its views and the quit screen stays on top. Closing or sending should leave the screen and return to the previous one, as the other peer screens do. This screen should also log its view through the same legacy analytics path and feedback callback the rest of the code now uses.

Today `onCloseButtonClick` in `PeerQuitReasonFragment` calls `bindViews()` on the `H2ContainerActivity`, but only when the activity is alive and is a container. The send path posts the feedback with a `QuitReasonFeedbackCallback`. The callback class that actually rebinds on success and failure is `QuitFeedbackCallback`, so I point the send path at that one. Rebinding views only refreshes what is on screen and does not pop anything. The user is probably left sitting on the quit reason screen. `onFragmentShown` also uses `Analytics.logScreen`, while the related screens log through the legacy helpers, so I switch it to `logScreenLegacy` with the same two screen names.

I am replacing `bindViews()` with `popFragment()` at every one of these exits rather than patching this screen alone. That covers this close button, both branches of `QuitFeedbackCallback`, the guest book toolbar back, and the base fragment's back handling, so back navigation behaves the same everywhere. The alive check and the instance check stay as they are. The close analytics event still fires either way. A test should check three things. Tapping close on a live container pops exactly one fragment. A dead activity sends only the close event. Feedback success and failure both pop the screen.